The TimeClock 2x2 style 01 binder, along with its sibling widget binders, calls helpers that no longer match the shared binder API. It uses entity extension calls, a `backgroundLoader` object and `Companion.valueOf` lookups. Bring it in line with the current API so it compiles and renders its content background as before.

Right now `bindContent` calls `entity.asConfByTimeClock()` as an extension on the entity. The background goes through `backgroundLoader.setContentBg2`, with size and picture resolved by `AwWidgetSize.Companion.valueOf` and `AwPicItem.Companion.valueOf`. Of the other binders, TimeClock4x2Binder already spells the background call as `BaseWidgetBinder.setContentBg2` with `AwWidgetSize.fromDbValue` and `AwPicItem.findByItemId`, and the X widgets already use those two lookups. For example, TimeClock4x2Binder calls `BaseWidgetBinder.setContentBg2` from its companion. The shared API is probably what changed, and this file wasn't updated with it.

I'll switch to the plain `asConfByTimeClock(entity)` call and call `setContentBg2` on `BaseWidgetBinder` explicitly, since the render code lives where the instance scope may not apply. The argument order stays the same: context, `bgIsTrans`, image view, url, default mipmap, size, pic item, `tempPreviewFlag`. The null-config skip stays as it is. The sibling binders (styles 02 and 03 and the X widgets) need the same edits, and the Qr and Mood ones need their named arguments renamed. A test should check that a known `sizeStyle` and `awPicItemId` still map to the same size and item as before, and that the fallback mipmap is used when there is no background url.